The app launcher test walks through every activity the app starts, but it breaks once the app hands a link to the system, for example an app-link scheme from the H5 screens, because such intents name no component. When the launcher prints the views on screen, a WebView shows only its class, with nothing about which page it holds. It should report system hand-offs and show the WebView's loaded URL.

Today AppLauncher starts the first activity and then, for every intent that shadowOf(app).getNextStartedActivity() returns, calls start(next) without checking it. The new H5 shell changes this. AppWebViewClient passes any non-http(s) URL to the system as an ACTION_VIEW intent, and AppWebChromeClient fires a chooser intent for file picking. Neither intent names a component, so trying to build an activity from it probably fails or lands on the wrong screen. I will check getComponent(): when it is null, I print the action as something asked of the system and keep the current activity. Only explicit intents get started. I don't want to resolve implicit intents through the package manager, because the point is to see what the app asked for, not to pretend some other app answered.

printViews already shows a TextView's text. I'll give the Tencent WebView (com.tencent.smtt.sdk.WebView, the class the H5 screens use) a url= suffix taken from getUrl(). That value may be null before any page loads, and it should print as null instead of throwing. A check should confirm that an implicit intent in the chain gets logged and skipped, and that the final activity's WebView shows its URL.